The app-open ad callbacks only report load and show events to a listener that is specifically the wallpaper app's CustomAppOpenManager. Any other listener compiles but crashes at runtime on the cast. Listeners should get these events through the listener contract itself, so the ad package works with any implementation and no longer depends on that manager.

Today AppOpenListener declares no methods. Every callback, including this AdMob load callback, casts its listener to CustomAppOpenManager before calling any listener method. A listener of any other type therefore throws ClassCastException. It also pulls an import from the wallpapers app into the ad package. The interface's own doc says callbacks cast it, which shows the cast is the only contract in place.

I'll declare onAdDismissed, onAdShown, onAdShowFailed, onAdFailedToLoad and onAdLoaded on AppOpenListener. Then the casts and imports can be dropped in both load callbacks and both full-screen callbacks. I keep the ad-type tags unchanged: this holder always sends "AM", and the other holder still uses resolveAdType. onAdFailedToLoad takes an Object error, which probably matches the manager's existing signature. CustomAppOpenManager still has to implement the interface with matching signatures, and that needs a look. A test should pass a plain listener stub and check it gets onAdLoaded("AM") and onAdFailedToLoad(error, "AM") without any cast failure.